Text in a ValueRow's value box is always drawn in plain black, no matter which style palette is active, so it clashes with the themed panels around it. The value text should use the style's own shadow colour, so rows match the rest of the UI under every theme.

Right now UiStyle's static initializer builds shadowColors as a local array next to borderColors, titleFgColors and accentColors, then drops it. Only panelColors and colorPalette survive as public static fields. ValueRow sets graphics.setColor(0) before drawing its text inside the narrowed clip, and there is no way for it to reach the theme's shadow colours. The colour is hard-coded because the data was never exposed.

I'll turn shadowColors into a public static final int[] beside panelColors and assign it in the same initializer, keeping its four values as they are. ValueRow then reads UiStyle.shadowColors[0]. The other local tables stay local for now, since nothing else needs them. Other callers may still use literal colours and probably need a look. A test should check that a ValueRow's text is drawn with shadowColors[0] and not 0. It should also check that the value text is still cut at the value box edge.